The text entry screen is hard to follow because its names say the wrong thing. The flag that records whether the first of two input fields is active is called `upperCase`. The local that holds the minimum input length is called `lowerCase`, and a local that holds asterisk-style masking text is called `tempString`. The backspace parameter that says the screen has two fields is called `isControlPop`. Some closing comments name methods that don't exist under those names, and `System.currentTimeMillis()` is fully qualified for no reason. Please make the names match what the code does, with no change in behaviour.

The screen has modes where the user fills two fields in turn, and the second field is drawn masked with X's. A boolean field, currently `upperCase`, starts true and tracks which of the two fields is receiving keystrokes. In drawEditor it decides whether `GameCanvas.keyInput.buffer` points at `input` or `secondInput`, and which half of the screen gets `GameCanvas.clearScreen(g)`. In the input handler it flips to false when the first field is confirmed, with the buffer saved into `enteredText[0]` and a fresh `StringBuffer` swapped in. It flips back to true on the back action or when backspacing an empty second field. Nothing about letter case is involved, so the name misleads anyone reading the flow. I'll call it `firstFieldActive`, which matches the comment already sitting above the declaration.

The same confusion spreads. In the case 3/5 branch, `int lowerCase = upperCase ? 2 : 4;` is really the minimum buffer length: 2 while the first field is active, 4 for the second. The flags become 4 for an empty buffer, 8 when shorter than that value, and 9 at or above it. That becomes `minLength`. In drawEditor, `tempString` collects one "X" per character of `secondInput`, so `maskedText` says what it is. The `backspace` parameter `isControlPop` only gates whether an empty-buffer backspace may fall back to the first field. Within this file it pairs with `!firstFieldActive`, so `twoFields` reads correctly at that check. The callers pass their own argument and don't change here. Still, I should glance at the call sites to confirm the name fits what they pass.

I considered going further and replacing the boolean with an index of the active field, which would also suit a future third field. That would change the logic in several switch branches that are duplicated across key handlers, and the goal here is a pure rename. A boolean with an honest name is enough, and it keeps every condition structurally identical. The repeated `if(((flags & 1) == 1) && firstFieldActive)` blocks stay duplicated for now. Merging them is a separate cleanup.

The end-of-method comments `// end draw_editor` and `// end process_input` don't match the camelCase method names, so I'll correct them to drawEditor and processInput. The four `java.lang.System.currentTimeMillis()` calls become plain `System.currentTimeMillis()`: in the constructor, twice in the splash animation draw, and where `GameCanvas.lastTickTime` is reset. `java.lang` is implicitly imported, so this only holds if nothing in the file or package declares its own `System` class. I'll check that before relying on it.

Edge cases are all about preserving behaviour. Every read and write of the flag must be renamed, including the assignment in `backspace` and the reset to true in the back handler. Otherwise the class won't compile, which at least makes a missed spot obvious. The field is private, so no other class refers to it. The nearby MainCanvas cleanup is independent and needs nothing from this file.

For a test I'd pin down the two-field flow. Typing into the first field and confirming with flag bit 1 set should store `enteredText[0]` and clear the buffer. The second field should display only X's of the right count, and confirming there should set `enteredText[1]` and `pendingCommand = 1`. The length thresholds should yield flags 4, 8 and 9 at 0, below 2 or 4, and at or above them. Backspace on an empty second field should return focus to the first.